The message rule model carries a second set of property names: form-facing aliases such as matchType, incomingMessages, selectedApps and isServerReply. Each one just forwards to a stored field. Having two names for every setting makes the rule editor harder to read and lets the two vocabularies drift apart. The model should expose only its stored field names, and the editor should use those names directly.

MessageRuleModel currently defines sixteen computed properties, grouped under the comment "The rule form's names for these columns". Each getter and setter reads or writes an underlying field: isSpreadsheetReply maps to isSpreadsheetEnable, matchType to replyOption, selectedApps to appList, maxDelay to delayInSecond, and so on. They hold no logic of their own. Their only cost is that a reader of AddEditRuleActivity has to translate names back to the columns. For example, matchPercentage is really similarityThreshhold, and maxDelay is really delayInSecond rather than a "max" column. I'm removing the whole alias block rather than renaming the stored fields. The fields back the persisted model, so renaming them would touch storage and would probably need a migration. The @Ignore form-only flags caseSensitive and stopOnKeyword stay as they are.

Every caller has to move to the field names. In AddEditRuleActivity that covers the radio-group handler (replyOption, receivedMessagePatterns), the app-selection result (appList), and the checkbox handlers that clear the other reply sources (isWebServerEnable, isDfEnable, isGptEnable, isGeminiEnable, isSpreadsheetEnable). The rest of the project still needs a search for the other aliases: randomReplies, matchPercentage, aiPrompt, minDelay, maxDelay, pauseMinutes, maxReplyCount and isDeviceModeEnabled. Any leftover use simply won't compile, so nothing can fail quietly. Behaviour should not change. A test should check that editing a rule still writes the same stored fields: the match type, keywords reset to "*", the selected apps, and the mutually exclusive reply-source flags.